The game canvas no longer builds against the shared string tables, the save-data class, the lane setup, the player view and the canvas helper class, since those have all been renamed. Every scene that draws prompts, lists or stage story text, and the save, load, delete and unlock paths, need to reach the same data through the new names, with behaviour unchanged. There is also a layout fault on the monster-select screen: the second menu button sits too low because its offset counts the font's full height instead of its ascent. It should sit just under the text baseline.

The canvas reaches a lot of shared state by name. The confirm screens in scenes 1, 6, 19 and 20 pass prompt tables from GameStrings to Painter.drawMenu. Scenes 9 and 10 pass the map and mode lists to Painter.drawList. The unlock screen draws its first text row with drawSlots. Scene 24 shows a retry label, and the story panel draws stage titles and stories. All of these names have changed in GameStrings. The visible part of that file is a straight rename pass, for example gameUrl becoming moreGamesUrl and gameIntroText becoming helpText. So my job here is to point each call at the new field for the same table. Some new names, like itemFramesD for the sound prompt or cardIds for the retry label, are unclear about what they hold. I follow the mapping as given and do not try to guess meaning from them. The new TitleMenu already draws the sound prompt from itemFramesD, which matches what scene 1 needs.

SaveData changes in the same way. The unlocked array becomes playerData. chosenIndex, monster, map and round become level, option, optionA and optionB. clearSave becomes deleteGameRecord, and resetProgress becomes resetState. The main risk is pairing. saveState writes seven fields and the continue branch reads them back. If I swap option and optionA on one side only, the code still compiles, but a saved game would reload with the map index in currentMonster. So I update both sides together and check them field for field: chosenIndex with level, currentMonster with option, mapIndex with optionA, round with optionB. score, mode and difficulty keep their names. The fallback that turns a mode of 0 into 13 stays as it is.

playerData.length is the number of monsters in several places. allMonstersDone compares currentMonster to the length and to the length minus 2, together with chosenIndex equal to the length minus 1. The advance loop wraps currentMonster to 1 once it goes past the length. Two unlock loops also use it: one sets only the first zero entry to 1 and stops, and the cheat path on key 11 sets every entry. These only need the new array name, and the comparisons must stay exactly as they are. I could add aliases with the old names on SaveData or GameStrings so fewer call sites change. I'd rather not, because two names for one table is how a partial rename survives unnoticed.

The rest is mechanical. The helper field and ensureHelper change from GameHolder to CanvasHelper. MoveController.setupLanes becomes initLanes. The player's prepare call in the mode-13 setup becomes refreshView. I should still check that refreshView does what prepare did before the round starts, and that initLanes takes the same three arrays in the same order: enemies, metal chickens, stone chickens.

The one real behaviour change is on the monster-select screen. menuButtons[1].y is 160 plus ScreenScale.scaleY of the text height plus 22. Using the full height adds the font's descent as well, which pushes the button below where it belongs. Switching to textRenderer.getAscent() places it relative to the baseline. The x of 320 and the constant 22 stay the same.

For testing, the build itself catches most of this. Beyond that, I'd save mid-run and continue, then confirm that monster, chosen index, map, round, score, mode and difficulty all come back. I'd delete a save and check that the canvas moves to scene 8, beat the final opponent and check that exactly one entry unlocks, and check each confirm screen and list for the right text. The button should be checked on a device whose font has a visible descent.